In the motion page's alarm list, the code that builds each video title stores the camera's name in a local called `temp`, which says nothing about what it holds. Rename it so the truncation logic reads clearly, keeping the resulting titles exactly as they are.

When building each video title, the loop reads `gids.get(i).getName()` and, if it is not null, copies it into a local named `temp`. If that string is longer than 3 characters, it keeps the first three and appends "..."; otherwise it uses the whole string. The result goes into `videoName`, which is then joined with a space and `addTime` to form `videoTitle`. The name `temp` hides that this is the camera name, which the nearby comment about "Garden" becoming "Gar..." has to explain.

I am only renaming the local to `cameraName` within the null-checked block. Its scope is that block, so nothing else in the file or the project has to change. I am not touching the length check, the substring bounds or the null handling, so titles stay byte-for-byte the same. Any test would just confirm that a name longer than three characters is still cut to three plus "...", and that a name of three characters or fewer comes through unchanged.